Tapping the checkout button briefly shows an error and re-enables the button while the order request is still in flight, so a second tap can place a duplicate order. A fast response can also be overwritten by a stale error. While the server works, the button should stay loading, and errors should appear only on real failures.

Right now checkout() sets checkoutLoadingState to true and then posts an empty CheckoutResponse. The observer in init handles that placeholder: it clears the loading flag and, because the id is empty, moves the screen to ERROR. So the button is enabled again while the real request is still running. Because the placeholder goes through postValue, it can also arrive after a fast real response and overwrite it. I'll remove the placeholder altogether instead of trying to order the two deliveries. Then nothing has to be ordered, and loading stays true until an actual response or failure comes back.

The placeholder was also the only thing that set ERROR up front. So both onFailure handlers, the regular one and the one in the ipost path, now need to set requestState to ContentState.ERROR themselves, next to clearing the loading flag.

In the test I'll wait for the button to be enabled. Then, while holding the StubServer.state lock so the server can't answer, I'll tap and assert that the button is disabled. After releasing the lock, the test waits for CheckoutSuccessFragment and checks that exactly one order exists.